The field names in the category click action no longer match what the fields hold. In the locked-category path, the state that gets cleared to an empty string is the PIN entry text, and the Boolean reset to false is the PIN error flag. They are currently named as if they were search text and a lock-dialog toggle. In the download path, the same fields carry the Context and the Pro dialog flag. This misleads anyone wiring up or debugging the PIN prompt. I want names and the class comment to describe the real roles, with no change in behaviour.

The class implements Function0 and switches on a mode set by one of two constructors. In mode 0 it receives a Category, a Function1, and three MutableStates. Its invoke passes the category id straight to the Function1 when the id is "ALL" or the category is not locked according to Prefs. Otherwise it stores the category in selectedState, sets the second state to "" and sets the third to Boolean.FALSE. In mode 1 it reuses the same fields for an IptvViewModel, a MediaItem, a Context, the AccountState holder and another MutableState. Depending on LicenseManager.isPro, it either starts a download and shows a Toast, or sets that last state to TRUE.

The trouble is purely naming. The field called searchState receives an empty string when a locked category is tapped. That is resetting the PIN the user is about to type, not a search query. The field called lockDialogState receives FALSE at the same moment, which reads like closing a dialog, but it actually clears the PIN error indicator before the prompt appears. The prompt itself is driven by selectedState holding a category. In mode 1 the mismatch gets worse: "lockDialogState" holds a Context that gets cast for the Toast. Anyone reading the call sites has to reverse-engineer which state is which.

I'll rename searchState to pinState and lockDialogState to pinErrorState throughout. That covers the field declarations, both constructors, the local copies in invoke, and the uses in both branches. I'll also update the class comment and the inline comment in case 0 so they describe the new names. I considered splitting the class into two separate actions so each mode could have honestly typed fields. That touches every construction site and changes the shape other code depends on, which is more than this cleanup warrants. Keeping the shared fields and documenting their mode-1 roles in the class comment is the smaller step. The comment will say that pinErrorState is the Context and pinState is the Pro dialog's flag in mode 1.

The constructor parameter order stays the same. Positional arguments at the call sites therefore keep mapping to the same slots, and callers need no edits. The fields are public, though, so I should search the project for any direct reads of searchState or lockDialogState and update them. Probably nothing reads them outside invoke, but that still needs a look. The casts are untouched: MutableState for the error flag in mode 0, Context for the Toast in mode 1.

Since behaviour must not change, a test should pin down three things. First, a locked non-"ALL" category sets selectedState to the category, the PIN state to "" and the error state to FALSE, without calling the Function1. Second, "ALL" and unlocked categories call the Function1 with the id. Third, in mode 1 the non-Pro path sets the dialog flag to TRUE.